Several network helper methods name their local HttpUtils instance with throwaway names like http222, http_2 or hhhhh2. In this activity, Fasonghoutai and Zhuxiao both use http222. These names carry no meaning and vary from file to file, which makes the request code harder to read and to search. The local should have one plain, descriptive name everywhere, with no change in behaviour.

In Fasonghoutai and Zhuxiao, a new HttpUtils is created as a local called http222. RequestParams are filled in (delivery_uid and order_id in one method; member_id and key in the other), and then a POST is sent to the built URL through that local. The odd name is only a label. It has nothing to do with what the code does. It is unclear why it was picked, and the same pattern shows up as http_2 and hhhhh2 in the fragments, in the other delivery activities, and in ShoplistActivity. Naming it http in every spot makes these near-identical request blocks read the same way.

I am renaming it rather than pulling the repeated logout code into a shared helper. A helper would be a bigger change that touches callbacks and would need its own review. This step should stay purely cosmetic. Each variable is scoped to its method, so renaming it to http should not clash with anything, but I should still check that no field or other local named http exists in these methods or classes and would be shadowed. Both the declaration and the send call must be renamed together. The URLs, parameters, HTTP methods and callbacks stay exactly the same. No new test is needed beyond a compile check and the existing logout and delivery-status flows still working.